The navigator in ResultPresenter is built by an inline lambda that calls a helper directly. The lazy setup should instead use the same kind of dedicated provider object that the args initialization already uses. The provider class should also be narrowed so it is no longer visible outside its package.

Today ResultPresenter initializes its navigator through LazyKt.lazy with an inline lambda that is cast to Function0<CarrierSetSelectionStepFragmentNavigator> and calls createNavigator(this). Beside it, args is built with a small Function0 class, ItemProvider, that takes the fragment. I want the navigator to follow that same pattern, so I pass a new SessionProvider(this) to LazyKt.lazy. SessionProvider already implements Function0 and holds a ResultPresenter reference. Its invoke probably builds the navigator, but I still need to check that it yields the same object createNavigator gave. It also has static stateA and stateB fields whose role is unclear. I should make sure they don't change what the lazy value returns.

Because only this fragment uses SessionProvider, I am dropping public from it and making it package-private in app.ui. That works only if ResultPresenter is in the same package, which I need to confirm before compiling. A test should check that the first read of navigator gives a navigator bound to this fragment and that later reads return the same cached instance.